The feature toggle repository builds its Realm queries through calls named `j` and `Y`, which are unclear and hard to read or maintain. These lookups should use Realm's usual `query` and `sort` names, matching the rest of the codebase, with toggle behaviour unchanged.

Today, when the requested toggle list is empty, the observe path returns a flow of an empty persistent map. Otherwise it calls `j` on the realm with "key IN $0" over the toggle keys, then `Y` to order by "key" using `f_2.ASCENDING`. It then calls `observeFlow` and maps the result with `toToggleMapFlow`. `fetchToggle` calls `j` with "key == $0", takes `first()`, runs it through `runQueryOnIo`, and passes the result to `resolveToggleValue`. The calls are plainly the query and sort steps, but their names hide that. I am renaming them to `query` and `sort` with the same arguments, so behaviour should not change.

The same renaming goes on across other data sources and view models, including `K` to `query`, `g` to `find`, `D` to `distinct`, and `V` to `limit`. Here I keep `f_2.ASCENDING` for now. Its name is unclear and it probably deserves the same look elsewhere, as in the category data source, where it becomes `Sort.ASCENDING`. Tests should pin down that an empty toggle list yields an empty map, that observed toggles are keyed and ordered by key, and that `fetchToggle` resolves from the first matching row or from a missing one.